When a booking is started from home, the booking screen replaces the root's screens. As a result, Root is gone by the time the booking ends. For a guest, tapping "verify phone" on the thank-you screen should close the booking and open phone sign-in over the home. That cannot happen if Root is no longer alive to hear the booking end.

Right now `Screens.BookingV3.create` just delegates to `flow`. That builds a `SquireFragmentScreen` with the default container handling. RootInteractor navigates to `create` without clearing the container itself, but the screen probably clears it, which tears down Root's RIBs underneath the booking. When the booking finishes, nothing is left under it to react. That breaks the guest's path from the thank-you screen to phone sign-in over the home.

I'll make `create` build its own `SquireFragmentScreen` with `clearContainer = false`, so the booking fragment is added on top and Root stays alive. I'll leave `flow` unchanged, because other callers may depend on its replacing behaviour. `flowScreen` also stays as it is. Keeping the booking over the root probably means two flows could stack if the home's cells are still reachable underneath. I'll leave that for a closer look.

A test should start signed out and book as a guest with contact details. It should then tap "verify phone" and check that the sign-in opens over home and the sent code signs the user in.